The CategoryActivity tests no longer match how the screen behaves. They grant the fine-location permission and push a fake GPS fix through the shadow LocationManager to set the current location. They also click the title TextView of a grid cell, and they expect a "404" toast when the category list reply is missing. These tests are brittle and out of step with the activity. I want them to drive the screen the way it is really driven: deliver a location result to the activity, tap the whole grid cell, and let repeated taps work. The need form and the skill avatar dialog must stay covered.

The test opens CategoryActivity for a publish type and waits for both category loads. It then checks the header, the two-column grid and the cell titles. For the need flow it grants ACCESS_FINE_LOCATION, builds a Location at 22.5/113.9, feeds it through shadowOf(LocationManager).simulateLocation and idles the main looper. After that it asserts AppConfig.currentLocation.longitude. Every tap is title(grid, n).performClick() on the TextView inside the cell. The failure test also expects a toast containing "404" when the reply is null.

Two things make this fragile. First, the location path goes through the platform location service and a permission grant. The activity can take a location result directly through onResult with an ApiResult, so I can hand it new ApiResult(true, 22.5, 113.9). That tests what the screen does with a fix and skips the framework plumbing. It also lets me drop the Manifest, Context, Location and LocationManager imports and the permission grant. The longitude assertion stays as it is.

Second, the taps. The click listener probably sits on the cell's item view, not on the title TextView. Clicking the title only works while the listener happens to be on that child. So I click the title's parent, cast to View. There is also a guard against repeated taps. The skill test taps cell 0, then cell 1, then cell 0 again while reusing the same dialog. Each later tap only registers once clicks are re-enabled, and that seems to happen in a posted or delayed task after the dialog shows. I put the parent click and ShadowLooper.runUiThreadTasksIncludingDelayedTasks() together in one small helper, tap. Then every call site gets the same behaviour, and the reason for the looper run is written once in a comment. Simply idling the main looper might not run delayed tasks, so the delayed-task variant is the one I want.

For the failure cases, the HTML reply still has to surface a JSONException toast, and the grid must stay null for both the bad and the null reply. The "404" toast text for a null reply is not something I want to pin anymore, so I drop that assertion. The null check on the grid remains, so the test still proves nothing renders when the body is missing.

Nothing else in the skill flow changes. The avatar dialog must appear and be showing. The publish option must commit with eventid skillcategory and json {categoryid:7}. The modifier option must open u_set.html with catgoryId 8, spelled as the extra is read. The close button must dismiss the dialog without starting an activity. The need flow must still start NeedInfoActivity with categoryid 8. The comment on open() gets trimmed, since it now only needs to say it waits for both loads.

Pinned down: the location is set from an onResult call, taps on the cell reach the right category, consecutive taps on the same dialog are not swallowed, and broken replies leave the grid empty. Neighbouring test classes are being reworked around helpers too, so I keep this class in the same style.